The ExoMediaPlayerFragment test does not check audio language selection. When a video has more than one audio language, choosing one from the audio button's dialog should make the player prefer that language. Nothing guards this, so a regression would go unnoticed. A test is wanted that picks a second language and confirms the track selector now prefers it.

The test already walks through the player UI. It opens the bottom sheet, expands it via the mini layout, then goes fullscreen. The audio button and its language dialog are never exercised. The fragment probably fills audioTracks from the loaded media, and in a Robolectric run there is likely no real media with several audio streams. So I set player.audioTracks directly to a list of Pair entries for "en" and "de", both "audio/mp4a-latm". That is simpler and more predictable than building a multi-track test file.

I open the dialog with the existing openDialog helper on player.audioButton and click item 1, which should be "de" if the list order matches audioTracks. Then I assert that the first entry of preferredAudioLanguages in player.player.getTrackSelector().getParameters() is "de". Checking the track selector parameters pins the behaviour the user cares about, not just what the dialog shows. The new audioTracks setup needs imports for Pair, ArrayList and Arrays. No production code has to change.